The notification sinks for comments, project updates, polls and documents are hard to maintain. They build their notifications, back-stack pending intents and channels through short, unclear method names such as `g`, `b`, `i`, `h`, `w`, `j` and `k`. Channel creation goes through an unclear static helper under a `com.google.android.gms.common` package, after a `NotificationChannels.register()` call whose purpose is not obvious. Nobody can tell at a glance what these calls set. These sinks should use the standard, readable notification and task-stack APIs directly, and every notification should look and behave exactly as it does today.

In this class, `createContentIntent` builds a three-level back stack of main, project and post intents. It does this through `TaskStackBuilder.g(...)` and repeated `.b(...)` calls, then asks for a pending intent with `generateId()` and the shared flags. `createChannel` first calls `NotificationChannels.register()` and then gets the channel from `com.google.android.gms.common.e_2.a(id, name, 3)`. The posting code fills a `BigTextStyle` and a `NotificationCompat.Builder` through single-letter methods. The hazard here is that the same letter means different things on different types. On the style, `i` sets the big content title and `h` the big text. On the builder, `i` sets the content text and `h` the content intent. Reading or editing this correctly takes memorisation.

I'll map each call to its real name. `create`/`addNextIntent` go on the task stack builder, `setBigContentTitle`/`bigText` on the style, and `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults` and `build` on the builder. For the channel, I'll call the `NotificationChannel` constructor directly with the same id, name and importance 3. I won't keep a wrapper, because the wrapper's only job seems to be that construction. Everything else stays as it is: the lockscreen visibility, sound, lights, the handle keyed by project and post, and the `isEnabled() ? 4 : 5` defaults.

Dropping `NotificationChannels.register()` is the one step that isn't purely a rename. I still need to check what it does. It probably only prepared the helper. If it has other side effects, such as registering channels with the system, or if other code still depends on it or on `e_2`, those paths have to be handled before either goes away. I also need to confirm that `createChannel` is only reached on API 26 or later, since the constructor requires it. The same edits apply to the project update, poll and document sinks, and probably to other sinks in the project that use the same pattern.

A test should post one notification per sink and check the result. It should assert the title, text, big-text content, small icon, colour, and a defaults value of 4 when the handle is enabled and 5 otherwise. It should also confirm that the content intent carries the expected back stack. A second check should confirm each channel's id, name, importance, lockscreen visibility and lights setting.